Several tests tap the filter icon and then use the drawer without waiting for its slide-in animation to finish, or click confirm without waiting for it to close. Only the finance review test waits, with inline code of its own. Drawer waits should be shared and reliable so filter tests stop being flaky.

In the finance review test, after tapping iv_filter, the code looks up the DrawerLayout and allocates a 1080×1920 canvas. It then polls by drawing the root view into that canvas each iteration and checking isDrawerOpen on layout_right_menu. The drawer only animates as frames are drawn, so drawing is required. The logistics and order handling tests tap the same icon and go straight into the menu. Order handling also clicks btn_sure and moves on while the drawer is still closing. I'll move the loop into AppTestSupport as a helper that takes the screen and whether to wait for open or shut, and call it from all three tests.

Inside the helper I'll derive the drawer from the menu's parent instead of drawer_layout, because the id may differ between screens. For the shut case, isDrawerOpen is not enough, since the drawer is partly visible mid-slide, so I'll check !isDrawerVisible. I'll also read that state before drawing. That way one more frame runs after the condition holds, which probably clears the scrim over the screen too.